The start harness can drive the app through steps, but it gives no way to say how the phone answers when the app asks to join a named Wi-Fi network, such as the camera's access point. So the failure paths of joining cannot be exercised from a run. There are two such paths. In one, the access point refuses the password. In the other, no network by that name is found. I want a run-time option that makes the phone answer with one of these two outcomes after a step, so the app's handling of a failed join can be seen and checked end to end.

Today each step in StartApp runs the call's handler, lets the activity settle, and then counts engine calls. Nothing stands in for the phone's side of a Wi-Fi join. Under Robolectric a request made through ConnectivityManager with a network specifier just sits registered and never gets an answer. The application now hands the engine a switcher at start, built over a WiFiConnectionMonitor and a WifiNetworkCallback that listen for such answers. So the harness has to produce those answers itself. I plan a system property, start.wifi, taking refused or absent. When it is empty, the step behaves exactly as it does now.

The hook goes right after the handler and before settle, so the app's reaction is drawn in the same step. The request is probably made on the main thread, so I idle the main looper first and then look for it. ShadowConnectivityManager keeps its registered callbacks in a private static networkCallbacks map whose values hold the request. I have to read it by reflection, and I copy it first because answering may unregister callbacks while I iterate. Callbacks whose request has no network specifier are skipped; those are ordinary connectivity listeners. For refused, the phone reports an authentication error as a supplicant-state broadcast carrying ERROR_AUTHENTICATING, so I send that broadcast rather than calling the callback. For absent, I call onUnavailable on the matching callback. I also print the answer and the specifier, so the run's output shows what was answered.

A test should pin down that a wrong password reaches the switcher's observers as an authentication error. CameraWifiJoinTest already does this by taking the switcher from the engine's initWiFiPlatformUtils arguments. Whether the reflective field names hold across Robolectric versions still needs a look.